The weapon item classes, such as the iron greatsword, carry redundant casts: each supplier casts its new SwordItem or AxeItem to Item, and each repair stack casts the literal 1 to int. These add noise to code that is already verbose. Remove them without changing any item's behaviour.

In initElements, the supplier passed to elements.items.add wraps the new SwordItem in an explicit (Item) cast. It then builds the repair ingredient with new ItemStack(Items.field_151042_j, (int) (1)). Neither cast does anything. A SwordItem, including the anonymous subclass after setRegistryName, should already fit wherever the list expects an Item. That probably holds whether setRegistryName returns the item type or Item, but I'll let the compiler confirm it. The int literal 1 needs no cast either.

I'll strip both casts here. The same pattern repeats across the sibling weapons: daggers, battleaxes, longswords, staffs, the hatchet's AxeItem, and the golden and netherite variants. I'll clean those in the same pass so they stay consistent. The tier values, attack damage, speed modifiers, item groups and registry names stay untouched. The only real check is that everything still compiles and each item registers as before.